In GetSmartWeatherTask, and in the other async tasks built the same way, the weakly held callback is named `context`, and so is the constructor parameter. That suggests an Android Context when it is really an INotify… listener interface. The name should say what it is, so readers don't misjudge what the task holds or calls.

GetSmartWeatherTask keeps a WeakReference<INotifySmartWeather> in a field called `context`. The constructor argument has the same name. onPostExecute checks that the task isn't cancelled and that the reference and its referent are non-null, then calls notifyChange with the weather list and iRetCode. The behaviour is fine. The trouble is the name: in Android code `context` means a Context, and here it is only the callback interface. I'll rename the field and the parameter to `listener`, since this is the object being notified.

Only the name changes. The weak reference, the cancellation check, the null checks and the notifyChange call stay exactly as they are. The same misnaming appears in sibling tasks such as GetSmartWeatherChuanyiTask, CommonJsonTask, GetWeatherTask, GetNewsCommentTask, SubPageContentDetailTask and GetSmartWeatherTodayTask, so I'll rename them all together to keep them consistent. The field is private, so callers shouldn't be affected, but a project-wide compile will confirm that. No new test is needed beyond existing behaviour still passing: notifyChange is called once when the task is not cancelled and the listener is still alive.